Links set up in the backend, such as the mine tab's 客服中心 entry or a home module item, always open as a web page. We cannot point such an entry at an in-app screen. The customer-service chat for a given cate_id and the mall activity list (groupBuy, rushToBuy or bargainList, with an optional cate_id) cannot be opened this way. We want app links naming one of those screens to open that screen with its values. Every other link should keep opening in the web view. The tests should start these screens through the real tap path.

Today JHRoute.route takes any non-empty link, puts it into an Intent for WebViewActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing looks at the link's form, so a backend entry meant for chat or for the activity list ends up in a web view. I'll parse the link as a Uri. When the scheme is "waimai", the host names the screen. "chat" builds ChatActivity's intent with cate_id, and "activity_list" calls CommonActivityListActivity.buildItent with type and cate_id. Anything else, including other schemes, falls through to the web view branch exactly as before. Reusing the screens' own intent builders keeps their extra keys in one place and avoids guessing them here.

Missing query parameters need care. For chat, and for the activity list's type, I'll pass an empty string when the parameter is absent instead of null. I probably shouldn't assume those builders accept null. cate_id on the activity list is optional, so I pass getQueryParameter's result straight through, null included. That matches how the list test already calls buildItent without a cateId. An unknown host under the waimai scheme opens as a web page, which is odd but keeps every link going somewhere.

For the tests, calling buildIntent directly proves nothing about routing. In ChatActivityTest I'll add a helper that does the real tap. It turns off the privacy prompt in Hawk and answers client/app/info with a customModule entry whose link is waimai://chat?cate_id=7. Then it launches MainActivity, switches to the mine tab, lays out rvFunction2, clicks the first child and returns the next started activity. open gains an intent parameter, and job1 uses that intent. It should assert that the first history request carries "cate_id":"7". That pins down that the query value reached the chat screen. The activity list test gets a similar helper through the home module list, used for the rushToBuy case with cate_id=3.